When I hide an item or mute a source in a section, the item goes away on its page. It comes back after I rotate the screen or refresh the section. Items from muted sources get laid out again, and a rebuilt page still has the item I hid. Hidden items and muted sources should stay off the section's pages for good, including after a rotation or a refresh.

Right now setItems copies every incoming item into feedItems and queues every one that isn't in usedItems. It never checks whether the user has muted the item's source. removeItem only takes the item out of feedItems and queuedItems and hides its view. The item is still in section.items and still in the items list of its page's Group. So when pages are rebuilt, as after the activity is recreated, the removed item can come back from either place. After a refresh the incoming items still include muted authors, probably because the server leaves out hidden items but not muted ones.

I'll filter in setItems with flipboardManager.user.isMuted(item, section.meta.remoteid) so muted items never reach feedItems. The queue will then be built from feedItems, not from the raw list. In removeItem I'll also remove the item from section.items and from every group that holds it. Some callers may be looping over group.items when removal happens, so I'll swap in a new list for that group rather than change the old one in place. I'll also guard against groups whose items are null.

The test should use a mixed section, mute one author, hide another item, then recreate the activity and refresh. After the recreation and after the refresh, only the one item that was neither hidden nor muted should appear in the groups, and /user should report the mute.